The end-of-run screen for unlimited mode draws its images with bare integers: 367 for the panel, 368 through 370 for the score, time and gold digit strips, 371 for the top-score digits and 372 for the new-record badge. It also passes anchors as raw bytes like 6. Nobody can tell which asset is meant without checking the image table, and any reordering of that table silently breaks the screen. Each draw call should name its image and anchor in a readable way. The screen must look and behave exactly as it does today. The other menus need the same cleanup.

In UnlimitedEnd.draw the screen dims the background with drawCover at 0.5f and centres image 367 on the screen. It then lists the stored top scores from GameCanvas.getMyTop(), one row every 30 pixels from y 287 at x 350, with digit strip 371. The current score, time and gold go at x 434 on y 132, 180 and 228, using strips 368, 369 and 370. Every number uses spacing 20 and anchor byte 6. The badge 372 fades in at (593, 80) over 300 runtime units after newScoreTime, then draws at full opacity. Nothing ties these indices to assets, so a change to the image list would break this screen without any warning.

I am switching to the named entries in belsavia.list.ImgList, which means adding that import. The indices map as 367 to IMG_TG_04, 368 to IMG_TG_05, 369 to IMG_TG_06, 370 to IMG_TG_07, 371 to IMG_TG_08 and 372 to IMG_TG_09. The anchor byte 6 becomes Constant.ANCHOR_LM, which I am assuming equals 6. I am not defining local constants in this class. The same indices are shared across menus, so one central list is the only way to keep them consistent.

The other menus change the same way. MyShop_weapon and MyShop_item already map their indices, and their anchors 20 and 24, to ANCHOR_LT and ANCHOR_RT; MyOpen maps only its indices. Two things still need checking. First, that each ImgList value equals the number it replaces. Second, that the index-arithmetic uses in other files stay contiguous, since they depend on the order of the list. This file has none of those. Coordinates, spacing, the fade formula and the newScoreTime >= 0 guard all stay as they are. A test should assert that ImgList.IMG_TG_04 through IMG_TG_09 equal 367 through 372, and that ANCHOR_LM equals 6. That way the rendered output cannot shift.